When a user unbinds their band, the band never gets the unbind command. The app disconnects right after, and the queued command is then sent to whatever band connects next, possibly a different one. The unbind should reach the band being unbound before the link drops. Reset/clear-data should also track its completion reliably.

On the DELETE_DEVICE reply, DeviceFragment builds a BaseRecord (channel 9, code 2, version 3, a timestamp) and hands it to SendHandler.getInstance().enqueueController. It then calls disconnectService right away. The queue only sends while a link exists, so the record is probably still waiting when the link drops. It stays there and goes out to the next band that connects. The fix is to write the unbind directly, with BleMessageManager.sendUnbind on the application's service, before the disconnect. I could add a wait for the queue to drain before disconnecting, but that adds a delay and still leaves a stale entry if the drain fails. I still need to check that sendUnbind puts out the same channel, code and version bytes the old record carried.

In onExitOk the clearDataFinished flag is reset only after TimeoutThread starts and clearData() is called. A fast reply, or the thread's first check, can set the flag or read it before the reset, and then the finished state is lost. I'll set it to false before both. A test should pin down two things: after unbind, the band that was connected receives the unbind frame, and nothing unbind-related goes out on a later connection.